In the question-bank list, tapping a nested row that has its own sub-items does not open or close that row's sub-list; a different list toggles instead. Tapping nested rows also disturbs the remembered open/closed state of top-level sections, so the wrong sections come back expanded or collapsed. Each row should toggle only its own sub-list, and top-level state should stay correct.

In the nested adapter's convert, when a child item has a non-empty childlist, I call setRecyclerVisible(holder, recyclerView, true). That `recyclerView` is not the row's own list; it comes from the enclosing scope, so the click handler bound to the row shows and hides some other RecyclerView. The row's own nested list is the view with id rvItem, so I fetch it from the holder with holder.getView(R.id.rvItem). WrongQFragment has the same call and needs the same fix.

The second problem is in setRecyclerVisible itself. On every click it writes map[holder.adapterPosition] regardless of isChild. For a child row, adapterPosition is relative to the inner adapter, yet initListener reads map only as top-level positions, so tapping the second child of any section overwrites the saved state of top-level row 1. The vLine and arrow updates are already guarded by !isChild, so I guard the map writes the same way rather than adding a separate map for children, since nothing reads child state back. A test should check that tapping a nested row flips only its own rvItem, and that after tapping children the top-level map entries still match what the user last set on those rows.